Photo uploads are handled backwards. When the server replies normally, the callback only shows the raw text in a snackbar and never records the photo as uploaded. The JSON reply is parsed, and the photo saved, only on the error path. A successful upload should be parsed and stored, and a real error should just show its message, so that uploaded photos are not left marked pending.

Today UploadCallback's onSuccess dismisses the progress dialog and shows the response in a snackbar, and nothing else. All the real work is in onError. There it parses the body into a ResponseEntity, checks for success or the EXIST code, and calls activity.saveUploadedPhoto. The class comment even says the photo is recorded "only from onError". So the handlers are swapped relative to what RequestCallback's caller probably means by success and error. Many other callbacks in the project have the same inversion (MaterialsCallback, SaveResponseCallback, PlanUploadCallback, SyncCallback and others), and they all need the same swap.

I could make onSuccess delegate to onError, but that leaves both paths doing the wrong thing. Swapping the two method bodies is cleaner. I keep the parameter name `error` in the parsing handler to avoid wider churn. I also fix the class comment and drop "error" from the note on an unparseable body, which is still shown as-is. A test should check that a success reply with success or EXIST saves the photo. It should also check that an onError call only shows the message and never saves.